In the vertical hot list of search, an item whose sid is not a plain number (empty is already handled, but text such as letters) crashes the view while it binds, because parsing the sid throws. Such items should simply show no score, and numeric sids above zero should keep showing it.

Right now SearchVerticalHotView checks that sid is not empty and then calls Float.valueOf on it directly, and the existing comment even admits that a non-numeric sid makes this throw NumberFormatException. Nothing catches that exception, so one bad item from the server can bring down the whole list. I want to check the format before parsing, so that only digits with an optional single decimal part reach Float.valueOf. Because of the short-circuit, anything else falls into the else branch, which hides the score. I prefer this to a try/catch because the condition stays a single expression and states the accepted format openly.

There are edge cases. The regex rejects signs, exponents and leading or trailing spaces, so those now show no score. Some of them, like "1e2", used to parse. "0" and "0.0" still pass the format check but fail the greater-than-zero test, so they stay hidden as before.

A test should cover these cases. "8.5" shows. "abc", "8.", ".5" and "-1" hide. None of them throws.